When two in-page loading view instances are used in the same activity, the second one often never appears. Both are inflated from the same layout, so their root views share an id, and once the first view is attached the second one is treated as already shown and is never added. Calling loading() or the load-failure methods on the second instance should display its own view, while calling them again on an instance whose view is already on screen should still not throw.

Today the class inflates its layout against the content root without attaching it, stores the root's id in viewId, and in loading(), loadFail() and the variant guarded by hasView it adds loadingView to android.R.id.content only when activity.findViewById(viewId) returns null. That lookup searches the whole activity hierarchy by id. It does not check whether this particular view is attached. If another instance has already added a view with the same id, the lookup finds that one, and this instance's view is silently left detached. The visibility toggles then apply to a view nobody can see.

What the guard actually needs to prevent is addView throwing because the view already has a parent. The direct check for that is loadingView.getParent() == null, so I'm switching all three call sites to it. It is tied to this instance's view and ignores id collisions. I could give each inflated root a unique generated id instead, but that changes the layout's identity and still relies on an indirect search. The parent check says exactly what we mean. One case to keep in mind: if something else attaches the view to a parent other than the content root, the check sees a parent and does not add it. That matches the goal of never double-adding. viewId is no longer used for these checks. I'll update its comment, and it can stay for now.

A test should create two instances on one activity and call loading() on both. It should confirm that each instance's view is attached under the content root, and that calling loading() or loadFail() twice on the same instance doesn't throw.